In the card-reading screen, the local variable that holds the suit letter of the destiny card is called `hena`. The name says nothing about what it holds, so anyone reading the switch that picks the suit symbol and colour, or the lookup of the suit's reading, has to work that out. Give it a name that describes its role. Behaviour must not change.

In `showCardInfo`, `hena` starts as a space. It is then set from the `card_icon` char extra, with a space as the default. Its value drives the switch that maps T, R, C and B to ♣, ♦, ♥ and ♠. R and C are shown in red, and any other letter leaves the card text and colour unset. The same value, made into a string, is passed to `getCardReading` to fetch the suit's reading. In every use it is the suit letter, so I'm renaming it `suit`. That matches the comment above the switch, which already talks about suit letters. Similar readability renames are being made in the sibling activities, so this keeps them consistent.

The rename is local. The intent key stays "card_icon", because whatever starts this activity probably still sends it under that name, and changing it would break that link. The default value, the switch cases and the text passed to `getCardReading` all stay the same. Both calls to `getCardReading` still need non-null results, since both results are trimmed. A test should check that each of T, R, C and B still produces the same symbol and colour, and that some other letter leaves the text unset, just as before.